The runnable that reports an out-of-range typed date depends on a Material date-picker class with meaningless members named c, h and a(). That makes it hard to read and ties it to library internals. It should name the text field, the error pattern and the invalid-date callback plainly, and keep its behaviour.

Right now DateErrorRunnable holds a com.google.android.material.datepicker.a and, in run(), formats that object's h field with the date string from DateStringHelper.getDateString. It sets the result as the error on its c field, then calls a(). Nothing in the code says what those three members mean, and the comment just repeats "a()". I want the runnable to depend on a small type of our own instead: DateTextWatcher, an abstract class exposing textInputLayout, outOfRange (a pattern with one %s) and an abstract onInvalidDate(). I prefer that over keeping the library type and only adding comments. It documents the contract and lets a watcher be subclassed in tests.

Behaviour must stay identical: the same String.format call, the error set before the callback, and the callback invoked once. Whatever currently constructs this runnable with the library picker probably needs to pass a DateTextWatcher instead, so I still need to look at the callers. A test should check that run() sets the formatted error text on the layout and then calls onInvalidDate.